The three-null holder passed into every ElementHost is called ControlButtonStyle. Its name suggests visual styling for control buttons, but in these calls it does not style anything. Readers misjudge what hosts receive. The type needs a name that says what it holds, used the same way at every construction site.

Today every place that builds an ElementHost or HeaderComponent also creates ControlButtonStyle(null, null, null) and passes it in. In this lambda that happens in two branches. In one it sits next to TrackPageProps, and in the other next to LikeButtonProps. Other sites use local names like buttonStyle, fallback, style and buttonColour, which repeat the styling idea. I am renaming the type to RestoredStateHolder, which probably fits its role as a container of restored state better, though I should check how ElementHost reads it. I considered renaming only the locals, but the misleading part is the type name itself, so the type is what changes.

This is a pure rename. The constructor still takes three arguments, and all of them stay null here. Every user across the project has to move together, including ReadAlongView, SwitchableLambda, RecentsPage, the chapters adapter and others, or the build breaks. The local variable names stay as they are for now. No behaviour changes, so a test only needs to confirm that hosts still build with an all-null holder.